The animated GIF splash view crashes the app when its GIF cannot be loaded. In every density branch that sets up the movie, the view asks the decoded movie for its duration without checking whether decoding succeeded. A missing, corrupt or undecodable GIF therefore throws a null pointer exception during setup. It should not bring down the splash screen. When no movie is available, the view should carry on with a zero duration, and the remaining setup in each branch should still run. A bad or absent asset should degrade gracefully rather than crash on launch.

In GifViewImageSplash, the setup code picks a branch from the screen density or a density bucket flag: a comparison of density against 3.0 or xxhdpi>0, against 2.0 or xhdpi>0, a few other branches, and finally mdpi<0. Each branch sets movieWidth and movieHeight from the screen and then reads gifMovie.duration() into movieDuration. Several branches then show a Toast with those values. If gifMovie is null, which probably happens when decoding the GIF resource fails, every one of those duration calls dereferences null and throws.

I am guarding each assignment in place: movieDuration becomes gifMovie.duration() when gifMovie is non-null and 0 otherwise. A single early return at the top would also stop the crash, but it would skip the width and height assignments and the Toasts the branches still perform. Keeping those side effects, with a zero duration, is the smaller behavioural change. Hoisting one shared duration read above the branches would be tidier. I'm leaving the branches alone, though, because each one already assigns the duration itself. The final else branch does nothing, so it needs no guard.

A zero duration has knock-on effects. Any drawing code that does something like time modulo movieDuration would divide by zero, and any code that calls setTime or draw on gifMovie would still hit the null. I need to check onDraw and any other code in the class that uses gifMovie and give them the same null check. That is probably part of the companion changes. A test should construct the view with a resource that fails to decode in each density configuration, then confirm that setup completes with movieDuration at 0 and that drawing does not throw. It should also confirm that a valid GIF still reports its real duration.